The view-binding code in our fragments is noisy. Every findViewById call still carries an explicit cast to LinearLayout, TextView and similar, even though the method already returns the right type from the assigned field. These redundant casts clutter the code and trigger lint warnings. We want them gone, along with other needless temporaries, with no change in behaviour.

In MainFragment.initViews, each lookup such as cardHistory, cardStart, cardFeedback, cardAbout, titleText, helloText and editText casts the result of rootView.findViewById. Since findViewById is generic in the API level we build against, the target type is inferred from the field's declared type, so the cast adds nothing. I am dropping the casts and leaving the fields, IDs and call order as they are. The PermissionHelper creation and the typeface setup stay in place, and initViews still has to run after rootView is inflated.

The same pattern appears in CropImageFragment, IntroFragment, HistoryFragment and StickerEditorFragment, so I am cleaning them all at once. I am also inlining single-use locals like the SAVE_DIR string and the captured bitmap, and removing a pointless int cast on integer math. A field declared as a supertype would quietly widen the inferred type. I should confirm each field's declared type still matches how it is used. There is no runtime logic to pin down with a test. A clean compile and the existing UI tests exercising these screens should be enough.